The support form composable refers to its callbacks, image loader, unit value, equality check and blank-text check through short, unclear type and helper names. The sibling chat composables are moving to the standard Kotlin function types and the real image-loader type. This file should use the same real library types and helpers, so its fields, constructor and composition body can be read and type-checked against the rest of the chat UI. What the screen draws and does must stay exactly the same, including when sending is enabled and how variant 0 is wrapped in the surface.

Today `SupportScreen` implements `h3.n_2` and overrides a method named `s(Object, Object)`. Its callbacks are stored as `h3.a_2` (no-argument) and `h3.k_2` (one-argument, used for `onSend`), and the image loader is typed `g2.m_2`. The body returns `S2.r_2.a` as its unit value. It compares composite keys with `i3.l_2.a` and decides whether text is blank with `y4.j_2.E`. From how each is used, these are probably the two-argument function interface, `Function0`, `Function1`, coil's `ImageLoader`, `Unit.INSTANCE`, `Intrinsics.areEqual` and `StringsKt.isBlank`. Because the names are unclear, nothing in the file says so, and a reader has to work it out from each call site.

The sibling files are being converted together. `ChatComposables.AttachedImage` now takes an `ImageLoader` and a `Function0`. `PendingMessage` and `MessageBubble` implement `Function2` and expose `invoke`. `SupportScreen` passes its loader and callbacks into that shared code, so it has to use the same types or it will not line up with its neighbours. The plan is to change the interface to `Function2`, rename the override to `invoke`, and retype every field and constructor parameter. In the body I replace the unit value, the key-equality checks and the blank check with their real counterparts. The composition calls, the bitmasks and the node setters stay as they are, because nothing about the layout is meant to change.

I am keeping the existing field and parameter names, odd as some are. The `ImageLoader` field is still called `modifier`, and the constructor parameter is still `shape`; the doc comment already explains that. Renaming them as well would widen the change into every caller and make it harder to confirm the types are the only thing that moved. A cleaner naming pass can come later.

Renaming `s` to `invoke` is the riskiest part. Anything that calls `s` on a `SupportScreen`, or on the old interface generally, has to move in the same step. That includes the self-construction in the non-zero variant, which wraps `new SupportScreen(0, ...)` in `U.i_2.d`, so that wrapper must accept a `Function2`. I still need to check the other callers of the old interface across the project, since a stale `s` call would break the build or, through a raw cast, fail at run time.

On edge cases, the send-enabled flag must still be true exactly when not sending and either the text is not blank or an image URI is present. `isBlank` has to treat whitespace-only text as blank, as the old helper probably did. The key comparison must stay null-safe, because `composer.H()` can return null, and `Intrinsics.areEqual` handles that. The argument order in the wrapping constructor call matters as well. `onRetry` and `onCancel` are both `Function0`, so a swap would still compile, just as it did with the old type. The existing comment warns about this and should stay.

A test should pin down observable behaviour rather than types. With variant 0, the send control should be enabled only under the text-or-image condition, and `onSend` should receive edited text. The retry and cancel buttons should call the callbacks they are wired to today. A non-zero variant should render the same form inside the rounded surface. Invoking the instance through `Function2.invoke` should return `Unit`.